In the filter bottom sheet, typing into the allowed-values search box of a pick-list or allowed-value field is not handled cleanly. The local search that narrows the field's own value list sets the same state as the picker's separate search over searchingValues, so the two interfere. Typing into the box should narrow the visible choices, for example hiding "Off" after typing "n", and the picker's own search state should stay as it was.

Today, processAllowedValueSearch in FilterStateManager handles AllowedValuesFieldType, DynamicAllowedValueList and PickListField. For each it rewrites fieldValue to the filtered list and sets isValueSearchOn to true. processAllowedValueSearchOff then sets that flag back to false. But isValueSearchOn is also the flag the pickers use to decide whether they show searchingValues, so a local narrowing also switches the picker into its searchingValues mode, which should not happen. I'm adding a separate flag, allowedValueSearch, defaulting to false, to each of the three data classes. The search and search-off paths set only that flag and leave isValueSearchOn alone. Using one flag with a mode enum would touch every picker; a separate boolean keeps the existing readers unchanged.

The other field types in the search-off branch still return themselves unchanged. The UI code that reads these flags probably needs a look, so that whatever reacts to a local search uses allowedValueSearch. The state-manager test should assert allowedValueSearch is true and isValueSearchOn is false after AllowedValueSearch. A UI test should type into the allowed-values box and confirm the non-matching value disappears.